The FullyGridLayoutManager that the photo-picking grids use sits in the app's own widget package. It should be a shared widget that other modules can use too. All screens that use it should pick it up from the common library, and the app copy should be retired.

This screen imports FullyGridLayoutManager from com.torvanex.zzjeq.widget.photorvlayoutmananger and uses it alongside GridManagerSpaceItemDecoration and PictureSelector to lay out a grid of selected media. Many publish and edit screens do the same, so the class is effectively common infrastructure stranded in the app package. I am moving it to com.torvanex.library_common.widget.rvlayoutmananger, so this file's import has to follow. Nothing else here should need to change, provided the moved class keeps the same constructors and behaviour.

I could leave a thin subclass or alias in the old package to avoid touching callers. That would keep two names for one thing, so I will update every importer directly instead, including the other screens that import the old path. Then I need to confirm that no reference to the old package remains anywhere. The check I rely on is that the project compiles and the photo grids still measure and scroll as before.